The map screen's activity keeps its map-type toggle button in a field whose name misspells "satellite" as "satelite". The button itself works. But the typo is a small readability snag. It also trips spell-checkers and makes a plain search for "satellite" miss every place the button is shown, hidden, animated or reconfigured. I want the field name spelled correctly everywhere it appears in that activity, with no change in how the button or the map behaves. The layout ID the button is bound from should stay as it is.

The activity declares three floating action buttons: locationFab, the misspelled sateliteFab, and layerFab. The second one switches the map between normal and satellite types. Its click listener checks gMap.getMapType(). On MAP_TYPE_NORMAL it sets MAP_TYPE_SATELLITE and swaps the icon to ic_map_white_24dp. Otherwise it sets MAP_TYPE_NORMAL and swaps the icon back to ic_filter_hdr_white_24dp. Each swap hides the button, changes the image and shows it again. The field is bound in setup with findViewById(R.id.sat_fab).

The only problem is the identifier. Almost every use of this field comes in a trio with locationFab and layerFab. The trio shows up in the legend hide and show animation listeners, the handlers that check whether toolbar_actionbar is VISIBLE, transitionToNow, transitionToFuture, two further transition-style methods that call toggleFutureViewVisibility(true), and the method that hides topGraphics and all three buttons. With the typo, anyone searching for "satellite" finds the map-type constants but not the button, and the misspelling sits right next to a correctly spelled constant in the click listener.

The fix is a plain rename of the private field to satelliteFab at the declaration, at the binding, and at every reference. I considered also renaming the layout ID sat_fab to match, or giving the other two buttons more descriptive names. I'm leaving both alone. The ID lives in a layout resource and possibly elsewhere, and "sat" is an abbreviation, not a misspelling. Widening the scope would turn a one-word cleanup into a cross-file change that needs its own review. Keeping it to this one field means no other file has to change.

Because the field is private, the compiler does most of the checking. Any reference I miss will fail to build rather than misbehave at runtime. The spots most likely to be missed are the ones inside anonymous AnimationListener classes and lambdas, such as onAnimationStart, onAnimationEnd and the setOnClickListener lambda, so I'll search the whole file for the old spelling afterwards. Comments or string literals that mention the old name wouldn't be caught by the compiler, so the search covers those too. I'm not aware of reflection or any lookup by field name that would depend on it, but that is worth a quick look across the project.

Nothing else about the button should change. The same hide and show calls, the same animations (animateFloatingActionButtonsRightToHide and animateSomethingLeftBackIntoView), the same visibility conditions and the same drawables all stay in place under the new name. The order of the calls within each trio also stays as it is, so animation timing is unaffected.

This rename needs no new test beyond a clean build. If UI tests exist for this screen, they probably find the button by its resource ID, which doesn't change, so they should keep passing untouched. A useful manual check is to tap the button and confirm the map flips between normal and satellite with the right icon each time. It's also worth confirming that all three buttons still hide together with the legend and toolbar and come back together when the toolbar is visible again.